When a task is shared or created into a chat, its card arrives without the deadline the server holds for the task. Recipients should see the same due date the task actually has, so the card reports that expiration and not nothing.

When the server's task JSON is parsed, the code reads "expiration" into task.deadline and nothing else. storeTask keeps a deadline as has_limit_date and limit_date, with limit_date in milliseconds. Those fields are never set here, so a task loaded from the server has no limit date stored. Anything built from the stored task probably drops the deadline, and the task card in chat is likely one of those. I'll set hasLimitDate to 1 when deadline is above zero, otherwise 0, and set limitDate to deadline times 1000, since the server sends seconds. A missing expiration defaults to 0, which gives no limit date and a limitDate of 0.

I'm filling the fields at parse time instead of changing storeTask to read deadline. Other paths probably rely on limitDate already being in milliseconds. The test should create a task with expiration 1893456000 and assert that the forwarded card contains expiration_timestamp 1893456000. That checks the conversion back to seconds as well.